The beauty settings screen no longer builds against the updated shared base activity, title-bar config, toast, permission-dialog, call-audio and FaceUnity SDK APIs that the other activities have already moved to. The screen should compile again and behave exactly as before. That means the title bar still shows the beauty-setting title and a red "save" action that saves params, shows a toast and finishes. Audio and statistics still start when all permissions are held, a denied permission still finishes the page, camera error 50306 still shows its toast, and FaceUnity is still reset before use.

Today `createAfConfigure` fills in `titleItem` on the `StateLayoutConfig` and sets a `TitleBarItem` with `isVisible`, `text`, `textColor` and `onClick`. `initListener` calls `CallAudioController.setEnabled(true)`, and the permission warning dialog gets its finish-and-return-true callback as a named `stateCallback`. The two permission overrides take `MutableList<String>`. FaceUnity is reset through `FURenderKit.p` with `a().p()` and `a().B(true)`, calls whose meaning is unclear from their names. The camera error path calls `ToastUtils.showToast` with a string resource id. All of these now target signatures that the shared layer has changed, which is why the screen breaks.

The other activities show the new shape. The title bar lives in `titleBarItem`, and the trailing action uses `endText` and `endClickListener`. Resource-id toasts go through `showToastRes`, while `showToast` is left for plain strings. The permission callbacks take a read-only `List<String>`. I follow those same names here so this screen stays consistent with the others and does not need a wrapper of its own. The old `isVisible = false` maps to `showUnderline = false`. I should confirm in `TitleBarItem` that this is the flag that field was controlling, because a wrong mapping would change the look of the bar without any error. `setEnabled` becomes `setMonitor` on `CallAudioController`, and I still need to check that the new call has the same effect. For FaceUnity I use the readable `FURenderKit.getInstance()` with `release()` and `setReadBackSync(true)`. This keeps the reset-then-sync-readback order of the old pair of calls.

The permission dialog helper no longer accepts the callback under the name `stateCallback`. I pass `null` and then the lambda by position. Probably a new parameter sits before the callback now, so I need to check the helper's signature to be sure `null` lands on an optional argument and the lambda lands on the state callback. If it lands anywhere else, a denied permission would stop finishing the page.

Behaviour has to stay the same in the places the comments describe. The save action still calls `showContent()` and `saveBeautyParams()` and then finishes, the same path as the unsaved-changes dialog. A partial grant still does nothing. `onPermissionsDenied` still checks `somePermissionPermanentlyDenied`, and that call accepts a `List` the same way it did before.

To verify, I would check four things. Tapping the save text saves the params and closes the page. Denying a permission at the warning dialog finishes the activity. Granting the full set starts audio monitoring and logs `MeBeautySettingPageShow`. A camera error with code 50306 shows the localized camera toast and not a number.